After a member pays an invoice from the invoice detail screen and comes back to it, the screen still shows the invoice's old unpaid state. It should refresh after a successful payment so the member sees that the invoice is paid.

Right now InvoiceDetailActivity starts the payment confirmation flow, probably via startActivityForResult with CONFIRM_PAYMENT_RESULT_CODE, but it never handles the result. The invoice data it holds is what was fetched before payment. On return, the status text still shows the unpaid state and not the "PAID" line with the paid date. I will override onActivityResult. When the request code matches CONFIRM_PAYMENT_RESULT_CODE and the result is RESULT_OK, I will call viewModel?.loadInvoice(). That re-fetches the invoice, and the existing render path sets the status and colour. A cancelled or failed payment returns something other than RESULT_OK, so it causes no reload.

I should check that the confirmation screen really sets RESULT_OK on success. In the same area, I will replace the deprecated toUpperCase() on the paid status string with uppercase(). A test should show that RESULT_OK with the matching code triggers a reload, and that other codes or results do not.